HardwareUtils is moving out of the kernel utilities package into the legacy core module, and its keyboard-hiding helper now has a different name. The login screen still imports the old location and calls the old method name, so it no longer compiles. It needs to use the relocated class and keep hiding the keyboard as before.

Right now LoginFragment imports HardwareUtils from tv.molotov.kernel.utils and calls hideKeyboardFrom at two points. The first is after a successful login, just before DeepLinkUtils.navigate, with the password field as the target view. The second is when a password reset request starts, with activity.getCurrentFocus() as the target. The class is moving to tv.molotov.legacycore across the app, and many other screens already switch their import. In the new home the helper is called hideKeyboardForView. I assume it takes the same activity and view arguments, but I still need to check that against the legacycore source. Keeping a deprecated forwarding shim in the kernel package would leave two copies alive, so I'm pointing callers straight at the new class instead.

The change here is a new import and two renamed calls, with the arguments left as they are. One edge case is that getCurrentFocus() can be null. I need to confirm the new helper handles a null view the way the old one did, because this call passes it through unchecked. Any remaining hideKeyboardFrom or kernel.utils references in other files also have to be swept. The project building is the main check. A quick manual run through login and password reset should confirm the keyboard still goes away.